The ad config callback and its helper keep request bookkeeping in two fields whose names mislead. One is called an "unused" counter even though it caps automatic refetches at five. The other has a generic "state" name but tracks whether a config request is running. The callback also holds an empty branch on the offline-ad flag. Readers should be able to tell what these fields do from their names, with no change in behaviour.

Today `end()` increments `AdConfigHelper.unusedCounter` on every call and only refetches while it is below 5 and a connection exists. So the counter is clearly in use, and its name says the opposite. `stateField` is set to 1 by `fetchConfig` and `requestConfig` before they queue a task. It goes back to 0 when `DataParse.requestFormat` returns null, and `end()` sets it to 2 or 0. `onNetworkChanged` and both fetch paths gate on it being 0. Existing comments already explain this, so renaming the fields fixes the problem at its source and more comments would not. I will give them names that describe the request state and the count of ended requests. `stateField` stays volatile. The empty `if (AdConfigHelper.offlineAdEnabled)` block does nothing, so I will delete it. The flag itself stays declared in the helper.

Every reference has to move with the rename: both fetch paths, the network listener, the comment that names the field, and the callback. CloudAdConfigTest also resets these fields and checks the counter, so its setup and assertions need the new names. The test should still show the counter reaching 5 after repeated failures and no further refetch, which confirms the behaviour is unchanged.